The accessor names on ItemStats do not match the fields they return. The level requirement is read through getRarity(), the upgrade price through getPower(), and the id of the item the upgrade leads to through getItemId(). The equip confirmation in EquipScreen reads as if it checks rarity and charges "power", which misleads anyone working on the upgrade flow. The names should say what the values mean, with behaviour unchanged.

In ItemStats, getRarity() returns requiredLevel, getPower() returns price, and getItemId() returns upgradeId. EquipScreen.confirmEquip uses these to get the level the unit needs and the cost taken from resourceB. It also uses the target id: it looks that id up with GameContext.findAbility to build the comparison text, checks it against 0 to show Strings.get(251) and stop, and uses it for the ItemStats passed to unit.setEquipment. So the logic is correct, but the names hide it. "getItemId() == 0" reads like a check for a missing item, when it really means there is no upgrade. Renaming to getRequiredLevel(), getPrice() and getUpgradeId() makes the getters match the fields, which is clearer than adding comments or local aliases at each call site.

This is a rename only. The return types (byte, short, short), the order of the checks and the point where the price is charged all stay the same. Every other caller of the three old names also has to be updated, or the project will not compile. I still need to search the whole project for those callers. A test should confirm that, for an item with a known upgrade, confirmEquip compares against the upgrade's stats and deducts exactly the price from resourceB. An item with upgradeId 0 should still show the toast and leave the equipment unchanged.